The tick-chart aggregation in `ChartData.updateTickUnit` is hard to follow. Its locals carry meaningless names such as `int1` and `dtemp`, so readers have to work out that one is the number of ticks per bar and the other is the count of completed bars. The doc comment and the worked example repeat the same opaque names. I want this method readable enough to review and maintain safely, with names and comments that say what each value means. The aggregation behaviour itself must stay exactly as it is.

`updateTickUnit` builds tick bars from the incoming sibling ticks. It derives how many ticks form one bar from `chartDataProperty.realTimePeriod - 366 + 1`. If the list of bars is empty, it seeds a first bar from sibling 0. Otherwise it tops up the last bar with up to `tickGap` ticks. It then divides the remaining ticks into full bars and keeps the remainder as a partial bar, whose count goes into `lastTickData`. The logic is sound enough, but the names fight the reader. `int1` is the bar size, `dtemp` is the number of completed bars, and `arrayOfUnitData1` is just the one-element array used to seed the first bar. The doc comment and the example comment ("int1 = 5 and 13 ticks: dtemp = 2 full bars") pass the same opacity on to anyone reading the prose.

The need here is purely about readability. I will rename `int1` to `ticksPerBar`, `dtemp` to `fullBarCount` and `arrayOfUnitData1` to `firstBar`. Each name then states its role where it is used. `tickGap = ticksPerBar - lastTickData` reads as "ticks missing from the current bar". `fullBarCount = n / ticksPerBar` followed by `n = n % ticksPerBar` reads as splitting the remaining ticks into complete bars and a leftover. The inner loop bound `j < ticksPerBar` makes clear that each full bar consumes exactly one bar's worth of ticks while `idx` advances.

I could go further. I could extract the repeated `realtimeData.m_arrSibling.get(0)` in the seeding block, or fold the `- 366 + 1` expression into `- 365` as the doc comment already phrases it. I'm deliberately not doing either here. Keeping the arithmetic textually identical means the change can be checked by eye as a rename, with no question of whether any value moved. Behavioural cleanups, if wanted, belong in their own step where they can be reviewed on their merits. The other short names in the method (`tmphigh`, `i`, `j`, `idx`, `n`) are conventional enough, or scoped tightly enough, that renaming them adds churn without much gain.

Because these are all method locals, the compiler catches any reference I miss. The one thing I still need to check is that no field in the class is already called `ticksPerBar`, `fullBarCount` or `firstBar`. A local would shadow such a field silently, and a later edit could then pick up the wrong one. Nothing outside the method should need to change, since no signature or field is involved.

I'll rewrite both comments to use the new names. The doc comment keeps its existing explanation: 366 gives one tick per bar, 370 gives five, and ticks first top up the last bar, then form full bars, then a partial bar whose tick count becomes `lastTickData`. The worked example keeps its numbers: a bar size of 5 and 13 ticks yields 2 full bars and 3 ticks in the partial bar, with `lastTickData` ending at 1 + 3 - 1 = 3. Only the identifiers change, so the prose and the code use the same vocabulary.

A test for this should pin down the existing outputs so that a future change can't quietly alter them. With `realTimePeriod` of 370 and enough ticks to overflow the last bar, the test should check that the top-up consumes `tickGap` ticks and that the full bars each aggregate five ticks' high, low, volume and value. It should also check that `lastTickData` ends where the example says. A case starting from an empty bar list should confirm that the first bar is seeded from the first sibling with `lastTickData` set to 1. A period of 366 should confirm one tick per bar.